Fibi's attack arm swing is worked out twice on the client. The entity already drives its swing fields from the synched attack start over a window, but the model does its own arithmetic from the same start tick with its own copy of that window length. The two can disagree whenever the entity's swing timing changes or the renderer interpolates differently, and the arm then swings out of step with what the entity reports. The model should show exactly the swing the renderer read from the entity, so there is one source of truth for attack timing.

Right now `setupAnim` in this model passes the animator an attack progress from a private helper, `attackAnim`. That helper takes `entity.getFibiAttackStartTick()`, the level's game time and the partial tick. It measures the elapsed ticks since the start and returns that elapsed time divided by a private `ATTACK_TICKS` of 6, but only while the start is non-negative and the elapsed time falls in [0, 6). Outside that range it returns 0. The constant's own comment says it is the same window `FibiEntity.m_7350_` uses for its swing fields. So the model re-derives a value the entity already computes.

That duplication is the real problem. The renderer already reads the entity's attack animation into the model's `f_102608_` before calling `setupAnim`, and `m_7350_` starts that swing from the synched attack start. Two computations of one thing drift apart quietly. If the window on the entity changes, or the entity's swing fields advance on a different tick than the raw game-time difference, the model keeps its own idea. The cleanest fix is to drop the private arithmetic and hand the animator `this.f_102608_` directly. I considered keeping `attackAnim` and sharing the constant with the entity. That would still leave two code paths that must agree on partial-tick handling, so I prefer to read the single value the renderer already gives the model.

The wave animation stays as it is. `waveTicks` still measures from `getFibiWaveStartTick()` against game time, because no swing field carries it. `gameTime` and `partialTick` are still computed, since `waveTicks` and `playerSword.apply` use them. Once `attackAnim` and `ATTACK_TICKS` go, neither has another user in this file, so both are removed. I'll put a short comment at the call site saying where `f_102608_` comes from, so nobody brings the duplicate back.

There are edge cases to keep in mind. Before any attack, and after the window ends, the renderer's value should be 0, as the old helper returned. Whether that holds depends on `m_7350_` and the entity's attack-anim getter, so I still need to check those for the exact bounds. Interpolation between ticks now comes from the renderer's read of the entity rather than from `ageInTicks - f_19797_`. That should be the smoother and more consistent source, but the shape over the window may differ slightly from the old linear ramp, and the animator has to accept whatever range the entity produces.

Separately, the layer builder in `createBodyLayer`, `face`, `symbol` and `box` uses readable names such as `getRoot`, `addOrReplaceChild`, `addBox`, `PartPose.offset`, `PartPose.ZERO`, `CubeListBuilder.create`, `texOffs` and `LayerDefinition.create`. The rest of this file calls things like `f_19797_`, `m_9236_` and `m_46467_`. I'll switch the mesh calls to the matching forms (`m_171576_`, `m_171599_`, `m_171481_`, `m_171419_`, `f_171404_`, `m_171558_`, `m_171514_`, `m_171565_`) so the file is consistent. The geometry, offsets and texture size of 64 by 64 stay exactly as they are.

A test should pin down that the attack value reaching the animator equals the entity's own attack animation at the same partial tick, both mid-swing and after the window ends, when it should be back at 0. It should also check that the model's part layout builds with the same parts and offsets as before.